The GoldenGate/XStream replication status query can fail or return a broken component list: building the vector of replication components trips over its row position. It also leaves a third statement and result set open after every call. Both the list-building and the cleanup need fixing.

Right now, for each component row read from result1, the handler builds a comp object, sets error, active and spilled transaction counts, and inserts it with replicationCompsVector.add(rowNum, comp). Inserting at an explicit index requires that index to be no greater than the vector's current size. If rowNum does not line up with how many items are already in the vector — for example, when some rows are skipped or the counter advances differently — the call throws or puts the entry in the wrong place. Since the vector is only meant to collect components in order, a plain add(comp) appends each one safely whatever rowNum holds. I keep rowNum as it is in case other code uses it.

The finally block closes stmt1/result1 and stmt2/result2, but stmt3/result3 are never closed, so cursors probably leak on every call. I am adding JDBCUtil.close(stmt3, result3) in the same place. A test should check that every returned row appears in order with no exception and that all three statement/result pairs get closed.